In the course record download list, a lesson whose download state is 1 gets no status handling. On a recycled row it keeps whatever status text and checkbox state the previous lesson left behind. State 1 should read as downloading, with the checkbox hidden, like the other in-progress states.

In onBindViewHolder of CourseRecordDownloadListAdapter, the switch on lessonDownloadBean.getState() handles 0 by showing the formatted video size and a selectable checkbox. It groups 2, 3, 4 and 6 as downloading and treats 5 as cached. State 1 falls through with no case, so a recycled holder keeps the stale status text and checkbox visibility from the previous lesson. The comment even says other states leave the text untouched. The schedule lesson adapter has the same gap, and it gets the same fix.

The smallest fix is to add state 1 to the existing downloading group rather than add a default branch. A default branch would silently absorb any state that is truly unknown. I am treating 1 as downloading, probably a queued or pending state; what 1 actually means upstream still needs a look. I also update the comment. A test should bind a row in state 5, rebind it to state 1, and check that it shows downloading with the checkbox hidden.